The export options panel decides whether the probe options are locked to all oligos by comparing the app mode against a bare literal, 10. The check should use the project's named mode value for resequencing instead, so the intent is readable and stays correct if mode numbers change.

Right now ADExportOptPanel forces the all-oligo radio button on and disables the best-oligo choice when the title matches the EXPOER_OPT_PROBE bundle entry and itsAppMode == 10. The comment calls this "emulator mode", but nothing on that line says what 10 means. Anyone reading it has to hunt down where modes are defined. If the numbering ever moves, this check would quietly stop matching.

The app-wide parameters interface already holds the mode values, so I'll import IAppParameters and compare against IAppParameters.RESEQUENCING_MODE. I still need to confirm that this constant really equals 10, so behaviour stays the same, and that resequencing is the mode the comment means by "emulator". If it is, the comment should probably be reworded to match.

A test should pin down two things. With the probe title and resequencing mode, the all-oligo button is selected and the best-oligo button is disabled. For any other mode or title, both buttons are left alone.